The children authorization screen (step 3 of 3) looks for an optional "comment" extra, but the data earlier steps hand over is medication. Because of the key mismatch, the medication never reaches the fragment. It should be passed through under the "medication" key so the final step can use it.

Today ChildrenAuthorizationActivity, on a fresh start (savedInstanceState is null), builds a Bundle. It copies the "comment" parcelable from the intent when one is present and gives the bundle to ChildrenAuthorizationFragment.newInstance. On a restore it skips this, presumably because the fragment keeps its own arguments. The need is that this step should forward the medication object, not a comment. So the key in both the null check and the putParcelable call becomes "medication", and the class doc comment changes to match. I keep the key name identical on both sides so the fragment receives it under the name it expects.

The extra stays optional. With no medication the bundle is empty, as it is now. Other code has to agree on the new key. The earlier steps that start this activity must put "medication" on the intent. ChildrenAuthorizationFragment must read that key from its arguments. Both still need a look, because a mismatch on either side fails silently. A test should start the activity with a medication parcelable and check that the fragment's arguments hold it under "medication". A second test should start without one and check that the arguments are empty.